The airline search in the airline filter bottom sheet only runs when three or more characters arrive in a single change, such as a paste. Typing an airline name letter by letter never produces suggestions. Also, when the autocomplete call returns an empty or null response, the progress spinner stays on screen forever. Search should work for typed input, and the spinner should always go away.

In onTextChanged the check is on i2, the number of characters inserted by this one edit, not on the length of the text. Typing always inserts one character, so i2 > 2 only ever holds for pastes or similar bulk inserts. What users want is a search once the query is long enough, so I will test charSequence.length() > 2 instead. That fires for each keystroke past two characters, whether typed or pasted, and calls getAirlinesAutoComplete with the full text. Clearing with mSearchCloseImageView sets the text to "", and length zero still keeps it from searching, so I only need to reword that comment. Deleting characters while the length stays above two will now search too, which seems reasonable for an autocomplete. Debouncing is a separate question and I will leave it out.

In onAPISuccess, a null airlineAutoComplete or a null airlineAutoCompleteResult returns early, before mProgressBar is set to GONE, so the spinner hangs. I will hide it inside that early branch as well and keep the existing hide after the guard. Tests should check that typing "a", "ab", "abc" one character at a time triggers a single autocomplete call at "abc", and that a null response leaves the progress bar GONE.